The base activity's method for showing or hiding the loading dialog is named onNetworkChanged(boolean available). That reads like a network-status callback, so callers that only want a spinner around a request are misleading. Rename it so its name matches what it does.

Today BaseActivity declares an abstract onNetworkChanged(boolean available). The activities call it with true before a Retrofit request and with false in onSuccess, onFailure and sometimes onComplete. LFMBaseFragment.showLoading forwards to it and carries a comment that true shows the host's loading dialog and false dismisses it. So the behaviour is purely a loading dialog toggle, and only the name and parameter are wrong. I could add a new showLoadingDialog and keep the old name delegating to it. But that leaves two names for one thing and a callback-looking method that anyone might override. A straight rename of the abstract to showLoadingDialog(boolean show) is cleaner.

Renaming an abstract method breaks every implementer and caller at compile time, which helps find them. The implementation in LFMBaseActivity and the other call sites still need a look. In EvaluationActivity I update the true call, both callbacks, and the comment that names the method. Because this is a rename, no test behaviour should change. Any check should confirm the dialog still shows on submit and dismisses on both success and failure.